FlashActivity, the splash screen, does not build. Its image field has a ButterKnife binding with no view id, and it imports a permission helper from a package that is not a real dependency. It should build and bind its image again. It should also still check coarse-location permission in the same way, so the GPS dialog keeps showing when that permission has not been granted.

FlashActivity declares `@BindView()` on `flash_img` with no id. The generated `FlashActivity_ViewBinding` already looks up `R.id.flash_img`, so the annotation should name that same id. The other problem is the coarse-location check. On the else branch, it goes through `ContextDrawables.checkPermission` from an unclear `v.` package. I will use `ContextCompat.checkSelfPermission` from androidx instead. It is the standard API, it gives back the same `PackageManager.PERMISSION_GRANTED` comparison, and it keeps the existing condition. I am not writing a local wrapper, because sibling classes such as `SydaLinManager` and `NovaSettingsFragment` are also moving to `ContextCompat`.

The rest of the project is moving the same way. It is filling in the empty `@BindView`/`@OnClick` ids, and the binding class is switching to `butterknife.internal.Utils`. Any leftover references to the old helper probably still need a look in other places. A test should show that the activity inflates with `flash_img` bound. It should also show that when coarse location is denied, the GPS dialog appears.